In HttpSimpleRequestImpl, the field holding the HttpDownloadTask is called mHttpClients. The name is plural and suggests a set of HTTP clients, but the field actually holds one download/upload task. That misleads anyone reading cancel, get or post. The field should get a name that says what it holds. Behaviour must stay exactly as it is.

This class keeps a single HttpDownloadTask in a private field named mHttpClients. The constructor builds it with the listener set to this. When a context is given, it also applies the proxy from getHttpHost and the credentials from getUserPasswordCred. Otherwise it builds the task with no extra setup. cancel, get and post then pass through to the task's cancel, download and upload methods, with upload also receiving the gzip flag. The plural "clients" name does not fit. It makes a reader think there is a pool or collection when there is only one object. I'm renaming the field to mTask, which matches its type and its role.

The field is private, so the rename is limited to this file. The places to update are the declaration, the two constructor branches and the three delegating methods. I'll check that nothing reaches the field through reflection, though that is unlikely. I'm not touching the odd bare context.getContext() call, whose result goes unused. This is a pure rename, so no new test is needed. The existing tests for get, post and cancel should still pass, and a compile is the real check that every reference was updated.